DeepLinkMessenger no longer compiles. AppState2 now exposes the current session and session info through getter calls, and the direct `session` and `sessionInfo` properties it used to offer are gone. The messenger needs to read the session the new way, so deep-link URL building, account-mismatch checks and message refresh keep working exactly as they do now.

Three places in DeepLinkMessenger read AppState2 state as plain properties. The URL builder appends `sessionInfo.sessionQuery` to the screen-target text. The account check counts `session.accounts.size`. `refreshMessage` passes `sessionInfo` to `shouldShowMessage`. AppState2 now offers `getSession()` and `getSessionInfo()` in place of those properties, so each read has to go through the matching getter. Once it does, the file should build and behave as before.

I am only swapping the accessors. The surrounding logic stays as it is: the null-safe `let` on the deep-link text, the early return when `accountToSelect` is null, and the guard order in `refreshMessage`. I could cache the session in a local variable, but each function reads it only once, so there is nothing to gain. The getters might recompute or fetch fresh state, but that is probably the reason AppState2 moved to getters, and one call per use keeps the messenger in step with it. Other callers of the old properties elsewhere in the project still need a look. A test should confirm that the appended session query, the single-account rules and the refresh gating come out the same as before.